Three small data problems in the spot-billing database layer need fixing. Searching for a consumer by meter number, consumer id, mobile or account should still find the consumer when the operator types the contract account number, but today it only matches the one selected field. The reports undercount notices: a bill whose notice status is any value other than 1 is not counted as a notice, even though other non-zero statuses also mean a notice was printed. The disconnection details also fill the DIV field from the wrong column. All three give field staff wrong results.

In getCosnumerList, when BillingActivity.billing_option is byMtr, byConsid, byMobile or byAcc, I build a filter of the form col=?1 on just that one column. Only when the option is unrecognised does it fall back to matching across consAccNo, meterNo, consId, regMobNo and legacyAccNo. So an operator who has the meter option selected but keys in an account number gets nothing back. The account number is the identifier everyone carries, so I want it to match whatever option is active. I'll change the filter to ?1 IN (m.consAccNo, col). I'm not widening it to the full fallback set: the option exists to narrow the search, and matching a mobile number while searching by meter could bring up unrelated consumers. For byAcc the list just repeats consAccNo, which is harmless.

The COUNTS fragment in the reports counts notices with SUM(o.printNoticeSts=1). The notice status evidently takes values beyond 1, and any positive value means a notice went out, so I'll test printNoticeSts>0 instead. Rows with no BILLING_OUT match have a NULL status, and the comparison yields NULL there, which SUM skips, so unbilled consumers still add nothing, just as they do now. The other columns (billed, PRV, revisit, unbilled, total) keep their expressions.

getConsumerDCdetails maps DIV from a column called division. The column that holds the division code in BILLING_MST is probably divCode, so DIV should read from that. Before I change it I want to check how BILLING_MST is created and loaded, to confirm divCode is the populated column and that nothing else still reads division for the same purpose.

For tests, the reports test in ReportsJobsTest should insert an output row with printNoticeSts of 3, not 1, and still expect a notice count of 1 for KANTAPADA ROAD and the total. That pins the >0 rule, where a test at 1 would pass either way. Its setup also needs the employee device record loaded, as at login, because the main menu relies on it. I'd like a search test too: billing_option set to byMtr with an account number as input should return that consumer. A DC-details test should also check that DIV carries the division code.